Pressing Up on a screen opened from a deep link does not reach the screen one level above it: the back stack rebuilt from the deep link still includes the screen being left. A deep link with no ids crashes instead of falling back to the default Up behaviour. Up should land on the parent screen.

In the D() override of MainActivity, the code reads the deep link id array and the deep link args list from the activity intent's extras. It takes deepLinkList.first() as reducedDeepLinkId2 and calls deepLinkArgs?.first(), but neither call removes anything. So the list still ends with the current destination, the leaf. The stack built from that list probably ends on the screen the user is trying to leave. The deepLinkList.isEmpty() check that follows can never be true, because first() throws on an empty list before it is reached.

I want to drop the leaf instead of reading the root. I will make the list mutable, pop its last id with removeLastOrNull, and pop the matching last entry of the args so ids and args stay paired. If the array is empty, I return super.D() at once. If removing the leaf leaves the list empty, meaning the link held only one screen, the existing isEmpty branch now does its job and also falls back to super.D(). Tests should cover three cases: a multi-level deep link, where Up lands one level above the leaf; a single-id link, which falls back; and an empty id array, which must not crash.